The nested parsing loop in onResponse names each inner JSON object `news1`, a numbered name that tells readers nothing. I want that variable to get a name saying it holds one group of news entries. Behaviour should stay exactly as it is, and only readability should improve.

Inside onResponse, when the session has the key behind `StringTables.get(1427)`, the code takes a JSONArray and walks it. For each index it pulls a JSONObject into `news1`, checks for a nested key, and iterates that nested array as sections whose category names it reads. The name `news1` looks like a leftover counter suffix. It hides that this object is a container holding a sub-array rather than a single news item. Naming it `newsGroup` matches how the loop treats it: it is a group that may or may not carry `subNews`, and groups without the key are skipped.

This is a pure rename inside one loop body. Every use of `news1` there has to change together, which means the declaration, the `has` check and the `getJSONArray` call. The string table lookups and the loop bounds stay untouched. Similar renames are going into sibling screens, such as `links_` becoming `linkGroup`, so the naming stays consistent. No new test is needed. The existing parsing behaviour, including skipping groups that lack the key, should simply remain unchanged.